The code refers to the unit value through a project-local `UnitValue.INSTANCE` holder rather than the standard Kotlin `Unit`. Everything that produces or returns the unit value should use the standard library's `Unit` directly, so the code depends on the real type instead of a separate local alias.

In `RssFeedNotifyCoroutine`, `invoke` builds a `unit` from `UnitValue.INSTANCE`, wraps it in `Result`, and passes it to `invokeSuspend`. `invokeSuspend` also sets its own `unit` to `UnitValue.INSTANCE`. It is unclear why a separate holder exists when the Java code already declares these locals with type `Unit`. In Kotlin the natural spelling is the object `Unit` itself, and `Unit` is available without an import. In the Java classes it is `Unit.INSTANCE`, and those files need an explicit `kotlin.Unit` import where one is missing.

The replacement is purely referential. Where `UnitValue.INSTANCE` is the same object as `Unit`, behaviour should not change. I will replace every use across the other classes at the same time, including `UnitSerializer`'s delegate and return value and the coroutine and lambda returns. That way no mixed references remain, and the holder can probably be dropped afterwards. A test should check that `invoke` still returns the same result for both `mode` branches, and that `UnitSerializer.deserialize` returns `Unit.INSTANCE`.